Drawable references across the app go through a resource holder with the unclear name DrawableRes2. The tour slides, empty-state icons, logos, error placeholders and promo images should all refer to drawables through a plainly named DrawableRes holder instead. The goal is one consistent, readable name for drawable resources, matching the other holders such as StringResources and LayoutIds. What appears on screen must not change.

The TourSlide enum imports app.resources.DrawableRes2. Each of SLIDE_1 through SLIDE_5 passes DrawableRes2.tour_slide_N as its image, alongside the StringResources title and message IDs. The "2" suffix says nothing, and the other holders in app.resources, such as StringResources, LayoutIds and ViewIds, carry no such suffix. Many other classes use the same holder: empty-state fragments, Glide calls for logos and error fallbacks, the messaging promo, and the account form headshot. I want every one of them to point at DrawableRes, so this enum is one small part of a rename across the project.

I'm keeping this to a mechanical rename. I'm not moving the enum to raw R.drawable IDs, because every caller already goes through the holder. Within the enum, only the import and the five drawable references change. The indices 0 to 4 and the string IDs stay as they are.

Before I finish I need to check two things. DrawableRes must exist in app.resources with tour_slide_1 through tour_slide_5 and the other fields callers use, such as logo, ic_error and ic_empty_services. No file should still reference DrawableRes2.

There is no logic to test. A compile of the whole project proves the rename is complete. A quick check that each slide still resolves to its tour_slide_N drawable confirms nothing visual moved.